The search session helper stores the current session id as nullable and converts null to an empty string in a separate getter, so every read goes through an extra method. The wanted outcome is a current session id that is never null, empty when there is no session, and readable directly as the public `currentSessionId` field. The unused getters should go.

Today `SearchSessionHelper` keeps a private volatile `sessionId` that `reset()` sets to null. `setSessionId` stores whatever it receives, including null. `getCurrentSessionId()` turns null into "" on every read, and `getSessionId(key)` falls back to that getter. Null handling is spread across read time. I want the invariant enforced at write time instead. I'll make the field a public volatile string that starts as "", have `setSessionId` map null to "", and have `reset()` assign "". After that, readers can use the field directly, and `getSessionId` can return it without a wrapper.

With the invariant in place, `getCurrentSessionId()` and `getGroupId()` are redundant, so I'll drop them. Before that, I need to confirm nothing in the project still calls either one. `groupId` keeps its setter but loses its only reader in this class. A test should pin down three things. After `reset()` or `setSessionId(null)`, `getSessionId(null)` returns "" and not null. A key that has been saved is returned as itself. An unknown key falls back to the current id.